The welcome screen's content composable is hard to read and risky to maintain. Its spacing is produced by unclear calls into an okhttp3 internal platform class, fed `currentComposer` and magic integers. The error block and the next button rely on opaque helpers from the betslip package, selected by numeric codes. Nobody can tell what the screen renders without tracing those helpers. I want it written in plain, idiomatic Compose with the project's own UI utilities. The visible layout, spacing values, test tags and behaviour of the email field, error message and next button must stay the same.

Today `WelcomeScreenContent` builds a column with a weighted, scrollable inner section. That section holds an optional subtitle and an optional banner, each preceded by 16 dp of space. Then comes a gap of 48 when neither is present and 32 when either or both are, then the email field and a trailing filler. Below the scroll area sit an optional error block, another 16 dp gap and the next button. Every gap goes through `okhttp3.internal.platform.d.m(...)`, passing a float, `currentComposer` and a constant 6, and the filler goes through `d.l(...)`, passing `currentComposer` and 6. The error content and the click handler come from `ComposableContents(errorViewData, 11)` and `ClickActions(focusManager, onAction, viewData, 14)`. What those names mean, and why they live where they do, is unclear. That opacity is the whole problem: it couples an auth screen to an HTTP library's internals and to betslip classes for no visible reason.

My plan is to say directly what each call means. The gaps become calls to the shared spacer utility with dp values: 16.dp, 48.dp, 32.dp, matching the floats passed now. The float-less `d.l` call after the email field becomes the shared filler. That drops the `currentComposer` import and the dependency on the okhttp3 class. The error block's content becomes a lambda that renders `CommonNotificationBoxComponent(errorViewData)`. I infer that this is what the numbered helper rendered, since the block is a notification for the error view data. The button's `remember` block becomes an inline lambda that calls `focusManager.clearFocus()` and then `onAction(viewData.button.action)`. That matches the inputs the helper was handed and the reason the block is keyed on focusManager, onAction and viewData. I want to confirm both inferences against the helpers' bodies before deleting the imports.

I am deliberately not rewriting the field callbacks yet. `InputActionMapper` and `ActionInvoker` are probably shared with other screens, so I keep them and narrow their results to the function types `OutlinedAuthField` expects. That means `(String) -> Unit` for the value change and `() -> Unit` for focus, with onAction passed to the mapper as `(Any?) -> Any?`. The named arguments also need to match the field's real parameter names, `requester` and `onFocusChanged`, rather than `externalFocusRequester` and `onFocusAction`. I need to check that signature again, because a wrong name there fails to compile instead of degrading quietly. Something the field or modifiers use appears to be an experimental Compose UI API, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`.

On edge cases, the subtitle/banner logic must keep its exact condition. Only both being null gives 48, and the banner-only and subtitle-only cases give 32. The error block is still gated only by the null check on `errorViewData`, with `visible = true`. `isError` still depends only on `email.errorInfo`. The `remember` keys stay the same, so the button lambda is rebuilt when `viewData` changes and never dispatches a stale action.

The registration and login content composables carry the same kind of unclear calls: spacing through the okhttp3 class, colour parsing through an slf4j helper, and numbered lambda helpers. They get the matching cleanup with the shared spacer, colour extensions and explicit parameters. Once nothing references the betslip helper classes, they may become removable, but that needs a project-wide search first.

A test should pin down the observable contract. Nodes tagged "email address text", "email error message" and "next button" must exist under the right conditions, and the error message must appear only when `errorViewData` is non-null. Clicking the next button must clear focus and deliver `viewData.button.action` to `onAction`. Typing into the field and changing its focus must still reach `onAction` through the mappers. A layout check on the gap above the field, 48 versus 32, would catch a swapped condition.